Two problems in the report designer. In a Listado document the element tree never offers calculated fields, though a listing should allow them. Opening a ".backup" template creates an ".xml" copy, but the copy is never the one loaded. Both should work.

When the chosen file ends in ".backup", the loading code copies it to a sibling ".xml" file and reassigns `file` to that copy. It then calls `TraductorDePlantillas.traducirPlantilla(new File(ruta), ...)`, and `ruta` still holds the backup path, so the copy is made and then ignored. The narrowest fix is to update `ruta` to `ficheroXML` along with `file`. That keeps the rest of the method, which reads `ruta`, consistent without reworking it.

In the switch that builds `permitidos`, `Listado` currently shares the label group with `Ticket`, `Vale` and `default`, so it only gets the common entries. I cannot simply move the `Listado` label above the `Informe` additions. It would then fall through and also pick up FORMULA, GRAFICA and TEXTO_EXTENDIDO. So `Listado` gets its own case that adds `CAMPO_CALCULADO` and breaks. Tests should check that the allowed list for Listado contains CAMPO_CALCULADO while Ticket and Vale do not. They should also check that opening a ".backup" template loads its contents from the ".xml" copy.